The action classes in com.baidu.homework.action call Kotlin runtime helpers through short, unclear names such as c.f.b.l and its one-letter methods e and c. Nobody can tell from reading them what they check. They should use the standard kotlin.jvm.internal.Intrinsics names instead, so the null checks read plainly and behave as before.

FetchPayInfosAction.onAction starts with a PatchProxy short-circuit. It then null-checks activity, params and returnCallback through l.e. It also checks the result of jSONObject.toString() through l.c before passing it to Createpayorder.Input.Companion.buildInput. These calls are the Kotlin runtime's parameter and expression null assertions, but the names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any thrown exception still names "activity", "params", "returnCallback" or "params.toString()". Nothing else in the method changes, and the whole params object is still serialized and sent to buildInput.

Simply deleting the checks would be less work, but it would change when a null surfaces, so I keep them. This file only needs the import swap plus the four call sites. The sibling actions and handlers move the same way in the same pass: QRCodeScanAction, OCRReadResultAction, PayInfoErrorHandler, PayInfoResponseHandler and MediaChooseVideoAction. There, r.a becomes TuplesKt.to, m becomes Pair, and g becomes DefaultConstructorMarker. A test should pin down that a null activity, params or callback still throws, naming the same parameter, and that a valid call still reaches buildInput with the full params string.